The index tick store uses the value 2047 for UsedIdx to mean "empty block", but 2047 is also a real tick index within 0..3960. When tick 2047 is written, the deal count for that index later reports 0, or is overwritten by an earlier index. Writing index 2047 should give a count of 2048, and that count should hold after later writes at lower indexes.

Right now TwnRTIndexAllTick sets UsedIdx to 2047 on construction, after clear, before loading a block, and in the reset path. The write paths then replace UsedIdx whenever the new index is larger or UsedIdx equals 2047. GetIndexDealCount returns 0 when UsedIdx is 2047. So once tick 2047 is genuinely written, the block looks empty. The count reads 0, and the next write at index 10 overwrites UsedIdx and drops the count to 11. The sentinel collides with valid data.

The fix is to pick a sentinel outside the valid range. I'll use -1. It is below every real index, so the "greater than" comparison already lets the first write replace it. The extra "== -1" check stays for clarity. Every place that assigns or compares 2047 has to switch, including both init loops, both AddTick paths, the reset, both count getters and the block load. Missing one would bring the bug back. I should also check whether saved files store UsedIdx as 2047 for empty blocks, since loaded data may still carry the old marker. The test should write index 2047 to an empty block and assert a count of 2048. It should then write index 10 and assert the count is still 2048.